The all-notifications test only passes because it forces a very tall screen so every row fits at once, and it presses rows in ways no person could. It opens the agency home's drawer by digging into the layout, fires the click on a drawer card's binding directly, and clicks list rows or fires item clicks in code. The test should run at the normal screen size and reach the notifications list and its rows the way a worker does: open the drawer, touch the row, and scroll the list when a row is off screen. Otherwise it can pass when the real screens cannot be used.

The setup signs Ana in, opens the job module and then opens the drawer by casting the first child of the content view to a DrawerLayout and calling openDrawer with no animation. The private tapDrawerRow walks up from the title's view to the RecyclerView's child, gets its RecruitmentViewBinding and calls performClick on cardLayout. tapListRow finds the text and climbs to the ExpandableListView's child. It then either performs the row's own click or calls performItemClick with the row's position and id. All of this only works because the class is pinned to qualifiers "w400dp-h3000dp", which makes the drawer and the expandable list fully visible. Without that, rows below the fold are never laid out and the lookup fails, and a programmatic click ignores whether the view could really be touched.

I want to drop the Config annotation and drive everything through touch. Opening the drawer belongs in the AppDriver as app.openDrawer(home), since other tests need it too. Tapping a drawer row is already needed by the settings flow, so rather than keep a private copy here I'll call a shared SettingsFlow.drawerRow. That helper scrolls the drawer list to the title and handles the card that sits over the row and carries its tap. I'll keep the assertion that the result is AllNotificationActivity. This lets me drop the DrawerLayout, GravityCompat, DataBindingUtil, RecyclerView, ViewGroup and binding imports.

For the list, I'll take the first shown ExpandableListView and step setSelection through positions, settling after each, until the screen text contains the wanted text. The count is re-read on every pass, so a group that has just expanded is still reachable. The loop stops at getCount(). If the text never shows up, app.view will fail, which is the honest result. Once the row is found I climb to the list's child as before and return app.tap(row). That means group headers and notification rows both go through the list's real touch handling, with no separate branch for rows that have their own listeners.

Other tests that pinned the tall screen, such as the notification settings one, need the same treatment, and SettingsFlow has to gain the drawer helpers. The test should still show that the drawer's Notification row opens the list, and that tapping a group toggles it while tapping a notification acts. All of this should hold at the default screen size, including for rows that start out off screen.